The three bottom-bar labels on the Bat Trach form have field names that suggest day, month and year. They only show fixed bottom-bar captions, so the names mislead. Rename them to describe where each label sits, with no visible change.

Today BatTrachForm creates dayItem, yearItem and monthItem as TextItems, all left-aligned. It places them in bottomRow: dayItem in slot 0, monthItem in slot 1 and yearItem in slot 4. It colours them with focusColor. In Tuvi, they get captions from arrText8[1], arrText2[2] and arrText8[71]. None of that text is a date part. The date lives in the dateField and the calendar. Anyone reading the form would guess these fields hold date values, and they do not.

I'll rename by position instead. dayItem becomes leftItem in slot 0. monthItem becomes rightItem in slot 1. yearItem becomes middleItem in slot 4, which is probably the centre. This is a pure rename. Each field keeps its slot, alignment, colours and caption, so the bottom bar must look the same. I have to update the declarations, the constructor, the colour setup and the setText calls in Tuvi. I still need to search the project for any other use of the old names, such as key handling. A check should confirm that the three captions still appear in the same order and colours.